The audio cache service loses track of work around file switches. If a download fails after the active cache file is switched, that URL can't be downloaded again, and a foreground notification may linger. Entries set before a switch to a file that can't be loaded yet disappear. Changes made while a save is still running can be treated as already saved and never written. The tests should pin all of this down, along with the fact that offline or already-cached requests never leave a foreground notification. Users shouldn't lose cache state or get stuck retrying.

Today, when switchCache finds no registered map for the name, it always builds a fresh AudioCacheMap, even when mergeNew is set. So anything gathered in the current map before a switch to a not-yet-existing file is dropped. The test that writes "five-b" should set "zero" before switching to "five-a", let the load fail with broadcast.ERROR, and then assert that "zero" is still tracked. On the service side, the fix is to keep the current map when mergeNew is set and a map already exists. The other route, copying entries into the new map, is more work and gives nothing extra.

The second problem is in hasUnsavedChanges. lastSaveTime is stamped when SAVED arrives, so a change made while a save is in flight counts as saved. I'll record when each save starts and compare change times against that. In the existing test, "one" is set after the first error, while saves are still pending. After the later loads, I'll read "five-b" back from disk with AudioCacheFile.read and assert it tracks "one". That proves a change made mid-save still reaches the file.

The third case needs a new test. Switch to "nine-a" and let the load fail. Request a download of a page and hold on to the started FileDownloader intent. Then switch to "nine-b", run the queued save and load, and wait for SAVED. Only then run the download so it fails. The URL isn't tracked in the new map and the download isn't current. The downloader's terminal handling probably ignores it as a result, so the URL stays pending and a later download(page) is refused. The fix widens the check to include isPending(from), so the pending mark is cleared even when the item isn't in the map. The item is still marked CANCELLED only when it's current or tracked. The test asserts that no foreground notification remains and that a second download starts FileDownloader again.

For the test to wait on the downloader's failure, the receiver's IntentFilter has to include the downloader's ERROR action next to DOWNLOADING, PROGRESS, DOWNLOADED and CANCELLED. Without it, await(DOWNLOADER + "ERROR") never returns.

I'll also tighten two existing tests so the foreground notification is checked too. In the already-in-cache path, getLastForegroundNotification should be null once ALREADY_IN_CACHE arrives and no service is started. In the offline test, where download returns false, it should also be null. Both confirm that a request that is refused early never promotes the service to the foreground. This is the same lingering state the new test guards against after a failed download.